The info listener in the custom live texture view switches on bare numbers (3, 701, 702) for render-start and buffering events. That makes the handler hard to read and easy to break. The cases should refer to the player library's named info codes, with behaviour unchanged.

Right now the onInfo-style switch compares `what` against the literals 3, 701 and 702. The Chinese comments explain them as first-frame render, buffering start and buffering end. On 3 the cache indicator is hidden. On 701 the player is paused and the indicator shown, but only if `videoView.isPlaying()`. On 702 the indicator is hidden and a fast reload may follow, unless stopPlayback has already cleared the URL. The logic is fine. The problem is that the magic numbers hide intent and would silently drift if the library's codes ever changed.

I'll use `KSYMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for 3, and `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `IMediaPlayer.MEDIA_INFO_BUFFERING_END` for 701 and 702. The values should be equal to the literals, so I still need to check that each constant holds exactly that number. Both types are probably already imported, but I should confirm. The constants have to be compile-time so they remain legal case labels. A test should fire each info code and assert the same visibility and pause effects as before.